The line display simulator's logging setup creates a named local formatter variable that is used once, and it imports java.util.logging.Formatter only for that. This is clutter for readers and linters. Tidy it so the code is simpler and the log file behaves the same as before.

When a "logfile" property is present, LineDisplayServiceSim builds a FileHandler from it. It then assigns a SimpleFormatter to a local Formatter variable, passes that variable to setFormatter, adds the handler to the logger, and optionally parses "loglevel" into a Level. The local variable exists only to be handed to setFormatter, and the Formatter import exists only for that variable. I'll pass new SimpleFormatter() directly and drop the import. I'm not adding a shared helper for the logging setup, even though the scanner simulator has the same block. That would widen a cleanup into a refactor.

Behaviour shouldn't change: the same formatter type is set on the same handler before it is added. I need to confirm nothing else in the file refers to Formatter before I remove the import. The SimpleFormatter import has to stay. A test only needs to confirm that the file compiles and that a configured logfile still gets SimpleFormatter-formatted output at the configured level.